In the settings click listener, and in the other click handlers that navigate between screens, the host activity is fetched through a fragment accessor with the unclear name `z()`. Other handlers also use similarly cryptic calls such as `l0(...)` and `h().T()`. Anyone reading these listeners has to stop and work out what each call does. That makes the navigation code hard to review and easy to misuse. These call sites should use the standard, descriptive fragment API names so the intent is plain. Navigation behaviour must stay exactly as it is.

Today most branches of the switch in SettingsClickListener get the hosting activity by casting `fragment.z()` to AppCompatActivity. That covers the profile, connection settings, theme, allowed applications, data collection, language and about cases. Each branch either passes the activity straight into NavigationManager.replaceFragment or keeps it in a local such as profileActivity or aboutActivity for use further down. The logic is fine. The trouble is that `z()` tells the reader nothing, and the same opaque accessor appears across the codebase. In sibling listeners, back navigation is written as `fragment.z().h().T()` and arguments are attached with `l0(...)`.

I am switching these call sites to the conventional fragment API: `getActivity()` for the host, `setArguments` for bundles, and `getActivity().getSupportFragmentManager().popBackStack()` for back. In this file only the activity lookup needs to change, because the branches already call `setArguments` on their fresh fragments. I am not adding a helper that returns an AppCompatActivity. One could wrap the cast, since the repeated `(AppCompatActivity)` casts invite it, but that would bring in a new name where the goal is to use the standard one everyone already knows. The casts stay as they are, so the runtime behaviour is the same provided the activity really is an AppCompatActivity.

Edge cases stay as they are now. `getActivity()` can return null when a fragment is detached, and a click arriving then would fail just as it does today. I am not adding null handling here, because that would be a behaviour change outside the scope of a naming cleanup. The empty argument bundles, the fragment tags and the `R.id.fragment_container` target all stay untouched, along with the unused `Settings.logTag` locals.

The same rename has to land in ConnectionSettingsClickListener, ProfileSettingsClickListener, SettingsConsumer, DnsEntryClickListener, CustomDnsAddClickListener, RecentConnectionClickHandler and RegionConnectRunnable. Those last two also move to `requireActivity()`, `getContext()`, `ConnectionFragment.logTag` and `dataDao()`. The fragment base class has to expose these names, and any other remaining `z()` or `l0` callers still need a search. A test should check that each settings item still replaces the container with the correct fragment under its expected tag, and that back still pops the back stack. A compile of the whole module is the main guard that no old accessor is left behind.